The history list misbehaves. When a request fails, or returns without usable data, the pull-to-refresh or load-more indicator keeps spinning. A failed load-more also skips a page on the next try. Load-more stays on even after a short final page. Once the "no data" placeholder appears, it stays visible after rows arrive. The list should recover cleanly in all these cases.

Today the request callback only closes the indicator on the success path. There, after the rows are applied, it calls onrefMore(i) with a 500 ms delay. onFailure just hides the progress dialog and shows a toast. The branch where the response lacks usable data does nothing at all, so the refresh or load-more header is left spinning. pageNum has probably already been incremented before a load-more request (i == 2). A failed or empty load-more therefore moves the page cursor forward, and the next attempt skips a page. I'll call onrefMore(i) and decrement pageNum when i == 2, both in onFailure and in the else branch of the success callback. Mode 0 has no indicator, so onrefMore is harmless there.

The load-more condition only checks list.size() > 15. That is still true after a short last page, so the user can keep pulling for nothing. Requiring excellentList.size() >= 20 as well, the page size the comment gives, turns it off once a page comes back short. The framelayout placeholder is only ever set VISIBLE and never hidden. I'll add an else that sets it GONE when rows exist.

Tests should check that a failed load-more closes the indicator and that the retry requests the same page. Load-more should turn off after a page of fewer than 20 rows. The placeholder should disappear once data arrives after an empty result.